Every server class that needs the QueryManager repeats the same wrapper: call getInstance, catch ClassNotFoundException, and rethrow it as IllegalStateException. The exporter inlines it, and other services keep private helpers for it. This logic should live in one place so callers stay short and consistent.

In LogExporterRepository.save, the code declares a QueryManager local, calls QueryManager.getInstance inside a try, and turns a ClassNotFoundException into an IllegalStateException before writing the trap, alert and syslog logs. LogServiceImpl, CheckServiceImpl, GeoMapServiceImpl, HostServiceImpl and MonitoringServiceImpl each carry a private static queryManager() or qm() helper with the same body. The cause is that getInstance declares a checked exception, and none of these callers can pass it on.

I'll put one static accessor on QueryManager that wraps getInstance the same way, and have every caller use it. I'll delete the private helpers. I'm not changing getInstance's signature, because other code probably still relies on the checked exception, and that needs a look. The behaviour stays the same: a missing driver class still ends up as an IllegalStateException caused by the ClassNotFoundException. A test should pin that wrapping and check that the accessor returns the same instance as getInstance.